The challenge preview screen does not fit the rest of the app. Its word list cards expect their own word type, with title, subtitle, tag and description fields, not the vocabulary entries the app loads. Its back and start buttons expect a click-callback type that the existing handlers do not provide, so the start button cannot be wired to actually open the level's quiz. I want the preview to take the app's real word entries and show each word, its phonetic, its part of speech and its meaning. Its back and start buttons should accept the same kind of no-argument action the rest of the app passes around, so the start button can open the quiz.

Right now the challenge composables, WordReuqest, ChallengeStartButton, PreviewTopBar and WordRoundCard, are all typed against ClickAction for their callbacks. WordRoundCard is also typed against WordItem, reading title, subtitle, tag and description. Those names are generic placeholders. The data the preview actually lists is vocabulary, and the entries carry word, phonetic, partOfSpeech and meaning. So every caller would have to convert entries into WordItem and wrap its handlers into ClickAction just to reach this screen.

The callback side matters most for the start button. The handler I want to use is ItemClickLambda, the shared click lambda for list items and tabs, and it is being made to implement Task. Its kind 0 navigates through AppNavigator to "challenge/quiz/" plus the level index with "?start=0&single=false", so the quiz opens from its first question. For that object to be passed straight in as onStart, the parameter has to be Task and not ClickAction. Wrapping it in an adapter would be possible, but it would add one more small class per call site for no benefit. It would also keep two parallel callback types alive in the same screen. Switching all four signatures to Task keeps back and start consistent, and PreviewTopBar takes the same onBack that WordReuqest receives. WordRoundCard's onClick goes with them for the same reason.

For the card, I keep the layout exactly as it is and only change where each value comes from. The large number-font text uses word.word. The small system-font text beside it uses word.phonetic. The branch on whether the tag is empty now tests partOfSpeech. When partOfSpeech has length zero, the card shows only the meaning across the full width. Otherwise it draws the part-of-speech chip in the secondary text color, followed by the meaning with weight 1. That branch is the main edge case. Entries without a part of speech should fall back to the plain meaning line rather than show an empty chip. The check calls length() directly, so I still need to confirm that WordEntry never holds a null partOfSpeech. If it can, the card would throw instead of taking the fallback.

WordReuqest still calls getClass() on onBack and onStart as null guards. That behaviour stays; only the static type of what is guarded changes. Its words parameter stays a raw List, so the elements handed on to WordRoundCard now have to be WordEntry. Whoever builds that list probably needs a look, to make sure it passes entries directly and does not build the old WordItem objects.

Alongside this, the gi restart lambda gains a form that re-invokes an ap0 composable lambda with two stored values. That is probably needed by the new preview composition path. PracticePageKt now reads its enabled flow from SettingsStore through Owner. Neither touches this file's logic, but everything has to compile together. Every other caller of these four functions needs updating to pass Task and WordEntry. I should search for remaining ClickAction and WordItem uses tied to this screen.

A test should render WordRoundCard with an entry that has a part of speech and one that does not. It should check that the word, phonetic and meaning texts appear, and that the chip appears only in the first case. A second test should click the start button with an ItemClickLambda of kind 0 and a given level index. It should assert that the navigator receives the quiz route for that index with start=0 and single=false.